The lambdas passed to the RestClient response and error listeners name their parameters inconsistently from file to file: requestId, status, title, body, message, response1. That hides what each argument really holds. Every call site should use one consistent, accurate naming so the callbacks read clearly.

In CustomerListDistributorFragment, the vendor list call passes lambdas to setResponseListener and setErrorListener whose first parameter is called requestId. The error lambda's second parameter is called message. The first argument is probably the tag set through setTag, "vendor list" here, not a request id. Other screens call the same pair status, title or error. That drift makes readers guess at the contract of RestClient.ResponseListener and ErrorListener. I am renaming to (tag, response) and (tag, error) everywhere rather than documenting each old name. It is a pure rename: the bodies here never read those parameters, so behaviour does not change.

The same rename goes into GiftDealerFragment, including its anonymous onResponse and onError overrides, and into ForgotPasswordActivity, NotificationActivity, MyOrderForActivity, ChangePasswordActivity and the other callers. I should check that no new name shadows a field or local that a body already uses, for example an existing "error" variable. No new test is needed. Compiling and running the existing suite should be enough.